The collection item binder builds its rounded-corner image transformation around a class named only `g` from Glide's bitmap package. Nobody reading the code can tell what that step does. Several adapters share this opaque pattern. The code should name the crop step clearly so the image behaviour is readable and maintainable.

Right now `CollectionItemBinder` loads each collection image through `ImageLoader2.loadImage` with a `MultiTransformation` of `new g()` followed by a `RoundedCornersTransformation` with a 6dp radius and zero margin. The URL is sized to the item width and a 5/4 height. The `g` name says nothing. Since the image is sized to fill a fixed-ratio slot before corners are rounded, the first step is meant to be a center crop. I'll import and use `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` instead. The transformation order, the corner radius, the layout params and the click handling stay the same.

The same `g()` pairing appears in `HomeAdapter`, `BoxProductAdapter`, `ProductGridAdapter`, `RentProductAdapter` and other adapters, so they should all move to `CenterCrop` together. That keeps one consistent, readable form instead of a mix. The similarly unclear calls in `HomeAdapter`, such as `videoPlayer.k()` and `JzvdStd.y()`, get their descriptive names in the same pass. Any test should confirm the code still compiles against the Glide version in use. It should also confirm that collection thumbnails still render cropped to fill with 6dp rounded corners.